Several `GameSave` fields have misleading names. `tutorialStep` does not hold a tutorial step. It records which kind of game is running: 0 is solo, 2 is online, 3 is Chase. Other fields are misnamed in the same way. Rename them to say what they hold, so tests and debug output read correctly.

In this test host, the screen-echo logic tracks `GameSave.tutorialStep` in a local `step`. It prints a line whenever the `GameScene` mode or that value changes. It also picks the extra detail to print from the value: at 3 it prints the target score, and at 2 it prints the opponent's score and shots left. So the field is really the game type, and the name hides that. `MatchScreen` sets it to 0 for a local start and to 2 for an online start, and the network code checks `!= 2` before it accepts game messages.

I am renaming the field to `gameType` everywhere it is used: the screen code, `MainActivity`, the tests, and this echo check. The behaviour stays the same. I keep the local `step` and the "tutorialStep" wording in the printed label, so the echo output does not change. Sibling renames go through at the same time: `loadCount` to `leaveReason`, `savedStreak` to `weeklyRanks`, and `steals` to `shotsTaken`. The existing tests already pin down the values 0, 2 and 3, so they are enough once they compile against the new names.